FigureHuntingObserver still takes its figure-games use case as the class imported from usecase.ViewModelFactory, while the surrounding code hands that dependency around as games.MainInteractor. The observer should accept the same type as the rest of the code, so it can be wired up consistently.

Today FigureHuntingObserver imports usecase.ViewModelFactory, keeps it in the public final field figureGamesUseCase, and accepts it in its constructor. The constructor checks the parameter with Checks.checkNotNullParameter and creates its own x0_2 registry. Other classes that use the same dependency now declare it as games.MainInteractor. Examples are ProfileViewModel's preferences, DalneZoFragment's eventTracker, and QuizStepViewModel, which aliases MainInteractor to the old name. Because of that, the observer's ViewModelFactory type no longer matches what callers hold.

I will only switch the import, the field type and the constructor parameter to MainInteractor. The null check, the parameter name, the field name and the registry setup stay as they are, and so does the doc comment's promise that the use case must not be null. I could import MainInteractor under the old name, as the Kotlin file does, but Java has no import aliases. Anyone constructing the observer or reading figureGamesUseCase probably needs a look to confirm they pass a MainInteractor. A test should confirm that constructing it with a MainInteractor keeps that instance and that passing null is still rejected.